Rows in a launcher sheet that have no action of their own and no item-click handler still accept clicks, so they look and act interactive when they do nothing. Such rows should take no clicks. Rows in sheets whose host supplies a handler should keep working as before.

Right now sheet rows seem to take clicks whether or not anything will handle them. I want a row to be clickable only when it has its own action or the sheet has an item-click handler. That rule is better placed in the sheet builder than in each caller. The catch is that `verificationPickerTitleFollowsPurpose` presents `ActionDispatcher2(22, new VerificationChange())` on its own. In the app, the host (probably `AccountDialogs.signIn`) also sets a handler. Without that handler, clicking the "Email" row would no longer count once the rule is in place.

So I'll have the test build the sheet the way its host does. It runs the dispatcher's `invoke` on the builder, then calls `SheetBuilder.setOnItemClick` with a handler that returns null. The assertions stay the same: the title is "How do you want to verify the change?", and clicking "Email" yields `VerificationMethod.EMAIL`. A comment in the test will explain why the handler is there. Other tests that present bare dispatchers and click rows probably need the same treatment, so I still need to check them.